The test for reporting AI content from a chapter does not exercise what a user actually does. It builds its own API client, invents a feedback draft, and calls the report sender directly. So it never proves that the chapter's "⚑ Report AI content" link opens the report dialog, that the server's refusal of an empty report appears in that dialog, or that a report with words is sent from it. The test should follow the real path through the UI and still check that exactly one report with the note and the chapter path reaches the server.

Today AiReportTest signs in and then constructs an AppContainer from the application context to get at `api`. It builds a FeedbackDraft of kind OTHER with the path "Grade 5 › Science › Plants" and calls `sendReport` twice inside runBlocking. The first call has an empty note, and the test asserts that the exception message is "Say what the report is about." The second call carries the xylem note, and the test then checks the stored report. The KDoc explains why it skips the UI: the dialog holds a text field in a dialog window, and that keeps Compose from ever going idle under Robolectric. So the test covers the client and the server contract but not the dialog, the ⚑ link, or how the chapter path gets filled in.

The comment "see FeedbackAppTest" shows a known way around the idling problem. At a width of 320dp the dialog window with its text field is measured only once, so Compose can settle. I'll apply `@Config(qualifiers = "w320dp-h1000dp")` to this class and drive the flow through the UI. That means adding a `createEmptyComposeRule()` and ordering the rules so AppHost (order 0) starts before the compose rule (order 1).

The flow goes through the existing helpers: `StudyApp.openPlants(rule).use { … }` to open the chapter, then a click on "⚑ Report AI content", then `await(rule, "Report a problem")`. The first Send with no text should bring up the server's refusal, "Say what the report is about." That checks both that the refusal is shown and that its text is the server's. Next I'll type the note with `performTextReplacement` on the node that has a set-text action, press Send again, and wait for "Thanks". This assumes only one editable field is in the tree while the dialog is open, which I should confirm. The server-side check stays as it is: exactly one report, `note` containing "xylem", and `chapter_path` ending in "Plants". That proves the dialog takes the path from the opened chapter. Because `single()` is used, it also proves the refused attempt stored nothing.

Once this is done, the `assertEquals`, ApplicationProvider, AppContainer, FeedbackDraft, runBlocking and SyviVikApp imports are no longer used and should go. `hasSetTextAction`, `performTextReplacement`, `createEmptyComposeRule` and `Config` need to be imported, probably through imports outside these hunks, which I should check. The KDoc should shrink to a one-line description of the behavior.